The scheduler action handler builds four of its jobs from class names that no longer match the job classes in the project: the bank-card bind job, the shared-sinfo job, the video-subtitle list job and the subtitle-feedback job. The handler therefore cannot build, and those four intent actions cannot be dispatched. Each of those actions should create the job class that really exists for it. Priorities, the clearing of older bind requests and the feedback job's lack of a receiver should all stay as they are.

Today the handler maps each netdisA intent action to a job and queues it on jobManager at a set priority. For four actions it builds classes called BindBankcardTaskJob, GetSharedSinfoJob, GetVideoSubtitleJob and VideoSubtitleFeedbackJob. The job classes in the project are named BindBankcardTask, GetSharedSInfoJob, GetSubtitleListInfoJob and GetSubtitleFeedbackJob. Because the handler uses the old names, it no longer resolves against the rest of the code, which is also being changed around the scheduler and stats.

I will point the handler at the existing classes. I won't rename those classes back or add alias subclasses, since other code probably uses the current names, and the handler is the only place out of step. Each constructor call keeps the same arguments: context, intent, receiver, bduss and uid. I still need to check that all four classes take exactly that signature. The priorities stay as they are: high for the bind job, middle for sinfo, concurrent for the subtitle list, low for feedback. The feedback job still gets a null receiver.

One thing needs a look. removeJobs is still called with the string "BindBankcardTaskJob" before the bind job is queued. If the job manager matches on a name that the job reports, that name may now be different. I need to confirm what name BindBankcardTask registers under, so that repeated bind requests still leave only the newest one pending. A test should send each of the four actions and check which job class gets queued and at which priority. It should also send two bind actions in a row and check that only one bind job is left pending.